The weather detail screen misbehaves in two ways. When the saved location city changes, the screen shows the preference key's name in place of the city and requests weather for that key. A non-numeric air quality index also crashes the screen while it is being filled in. The screen should show the real new city and fetch its weather. When the index is not a number, it should show the raw index instead of crashing.

In registerLocationCityChange, the listener on the "locationCity" preferences takes its second argument as the city name. For OnSharedPreferenceChangeListener, that argument is the key that changed, not the value. So mCurrentCityName, cityNameText, and both requests (reqDetailWeather and reqWeather) all receive the key string. I'll read the value with preferences.getString(key, mCurrentCityName). Falling back to the current name covers a key that was removed, so the screen keeps its present city rather than going blank. It probably makes sense to check which key the city is saved under. With only one city key, reading whichever key changed is fine. If other keys live in that file, a change to one of them would still trigger a refetch.

For air quality, the existing comment already warns that a non-numeric index makes getAirQualityDescribe throw NumberFormatException. I'll wrap the concatenated setText in a try/catch for that exception, and in the catch show getAirQualityIndex() alone. I'm keeping the change local to the caller rather than touching the view model, since other callers may rely on its current behaviour. The comment should be updated to describe the fallback. A null index would still need a look. Tests should check that changing the preference shows the stored value and requests it, that "42" still shows with its description appended, and that a value like "--" is displayed as-is without a crash.